The PopMenu listener interfaces carry numbered names, PopMenuClickListener2 and PopMenuClickListener3, along with matching setters. Nothing in those names says which one reports an edition choice and which reports a book choice, so callers such as the assign-work screen are hard to read. Several screens also keep a field named mAnimationDrawable that actually holds a RotateAnimation. That misleads anyone reading the loading-spinner code. The listener types, their setters, and these fields should have names that describe what they are. Behaviour must not change: the same callbacks fire in the same order, and the spinners start and stop as before.

PopMenu declares three listener interfaces. The plain PopMenuClickListener passes only the position. PopMenuClickListener2 passes an edition ID and name taken from EditionList. PopMenuClickListener3 passes a BookInfo from bookInfos and the position. The names only number the callbacks. In the assign-work activity this produces lines like setPopMenuClickListener3(BookpopMenuClickListener3), and a reader cannot tell what they do without opening PopMenu. So I want the two numbered interfaces named for their payloads: an edition listener and a book listener. The setters and private fields get the same names. The plain PopMenuClickListener keeps its name, because the single-position case is already clear.

I considered merging them into one generic listener with an overloaded or union callback. onItemClick currently calls every listener that is set, in a fixed order, and an edition menu and a book menu read different backing lists. A merged interface would have to carry both payloads or branch on the menu type, and that changes behaviour rather than naming. Renaming keeps the three independent null checks and the call order exactly as they are. I'll update the comment in onItemClick so it names the listeners instead of saying "1, 2, 3". The existing remark that the edition lookup relies on EditionList matching the row order stays. So does the note that bookInfos is filled only by the AllUnitInfo constructor. Both still hold.

The second naming problem is mAnimationDrawable. In the assign-work activity, S_TaskDetailActivity, AssignFragment, ManageFragment and one more screen, this field is typed RotateAnimation. It is loaded once from R.anim.refresh, attached to the loading ImageView, started in the loading method and cancelled in the dismiss method. The name suggests an AnimationDrawable, which has a different API. Someone could easily try to call AnimationDrawable-style methods on it. I'll rename it to mRotateAnimation everywhere. The lazy-load guard, the start and cancel calls, and the visibility each screen uses (INVISIBLE in the two activities, GONE in the fragments) all stay as they are. AssignFragment starts the animation without a null check and relies on the assignment just above it. I keep that as it is rather than mix a behaviour change into a rename.

Everything that touches the renamed listeners has to change at the same time, or the build breaks. In this file that means the imports, the field types of WorkTypepopMenuClickListener and the book listener, and the two setter calls made after allUnitInfo is parsed. I'm also dropping the trailing "3" from BookpopMenuClickListener3, since the number no longer matches anything. Because the setters are public, I still need to search the rest of the project for other callers of setPopMenuClickListener2, setPopMenuClickListener3, or the old interface names, and update them as well.

Edge cases are few because nothing changes at runtime. Each PopMenu still invokes only the listeners that are non-null. A menu with both edition and book listeners set still fires edition first, then book, then dismisses. A project-wide search for the old identifiers afterwards should confirm nothing was left out.

For tests, a PopMenu test should pin the callback contract under the new names. First, an item click with only the edition listener set delivers the EditionID and EditionName at that position. Second, the book listener receives the BookInfo and position. Third, when both listeners are set, the edition listener is called before the book listener, and the menu dismisses afterwards. For the screens, compiling is most of the check. A smoke run should confirm the spinner still rotates while loading and stops when dismissed.